Several activities open the shared preferences file "MY_SHARED_PREF" by passing a bare 0 as the mode. The value is right, but it hides intent: a reader has to know that 0 means private access, and a typo there would go unnoticed. Every call that opens this preferences file should state its access mode by name. Behaviour must stay exactly as it is.

In CompetitionGameActivity, getSharedPreferences("MY_SHARED_PREF", 0) is called in two places. One reads the Twitter token and secret when checking whether the user is already logged in. The other reads GAME_ID before getGame is called. CompetitionGamesListActivity and CompetitionActivity open the same file the same way. Context.MODE_PRIVATE is the constant whose value is 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the private mode visible to whoever reads the code. I'm keeping the preference name as a string literal. Pulling it into a shared constant would be a larger refactor across several classes, and it isn't what this task is about.

Each file needs an import of android.content.Context, since the activities refer to the constant through that class. I'll also look for any other getSharedPreferences call in the project that still passes a raw 0, probably including any helper such as SaveBooleanPreferences. A test would only need to confirm that the stored values are still read and written to the same file. The behaviour itself should be identical.